Across the client's network control classes, the error status codes for a failed request, a Base64 decode failure and a Base64 encode failure are written as bare negative numbers in each class. Callers checking a result's status can't tell what these numbers mean without reading a comment, and the copies could drift apart. The codes should come from one shared definition, with the values callers see unchanged.

Right now ShipingAddressesControl sets result.status to a literal in three places. It uses -100 in the transport failure callback, -103 when decoding the response throws UnsupportedEncodingException, and -102 when encoding the request throws it. The only thing explaining those numbers is a comment above the first assignment. The same three literals repeat in OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl, ServiceTextListControl and probably further controls. I'll point all of them at named constants in the existing static-value class com.belrovia.client.staticvalue.ConstInt: NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. The odd spelling of NET_ERROE_CODE is unclear, but I'll reference the name as it stands rather than rename it here. A per-class private constant would only move the duplication around, so a shared class is the better home.

The key thing is that the constants must hold exactly -100, -103 and -102. Consumers such as UI code may compare against the raw numbers, and that still needs a check. The errorMsg strings and the callback flow stay as they are. Each control needs the ConstInt import. Mixing up decode and encode when swapping the literals would be easy, so that needs care. A test should check that each failure path reports the same status numbers as before.